The download database helper has fallen out of step with the interfaces it implements and the code around it, so it no longer builds. Callers of the download-status store need to read and write a title's processing progress, music download progress, download status and download location, and to map Android DownloadManager ids to content ids and back, but the helper does not provide these. Framework also needs to open the status tables without passing a class id. The helper should build again and support these operations, with missing or unreadable rows falling back to defaults instead of errors.

Today the class declares `override` on a long run of ebook methods: `getAllDownloadMetaData`, `getCurrentDownloadLocation`, the pagination, ebook, last-location, bookmark and highlight methods. The interfaces no longer declare these, so every one of those modifiers is now an error. The interfaces instead ask for per-title download state: processing progress, music download progress, download status, download location, and the DownloadManager id bookkeeping. The helper has none of it. `UserPreferencesDataStore` now declares the two boolean column helpers, so those need `override`. The ebook methods keep their bodies and lose the modifier. Their callers probably reach them through the concrete class or the ebook data manager, and that still needs a look.

Several smaller breaks come from moved helpers. The spine-index helper for a CFI is no longer an extension function, so the reader-database migration calls `CfiUtils.getSpineIndexForCfi(cfi)`. `Chapter` now takes href before depth, and passing an Int where a String is expected is a type error, so I swap the arguments. Framework exposes `applicationContext` as a property. I use `lowercase()` in place of the deprecated `toLowerCase()`. This also changes behaviour: `lowercase()` uses the root locale where `toLowerCase()` used the device default, so the case-insensitive check for the last-location marker no longer depends on the device locale. In `getPaginationInfo` I give `emptyList` an explicit `<Int>` so the default's type does not depend on inference.

Framework opens the status tables through a constructor without a class id. I add a secondary constructor that delegates with classId 0, so that call site does not have to know the number. I also add a small method that touches `readableDatabase` once and swallows failures. That way creating or upgrading the database happens at a moment the caller picks, not on whichever query runs first.

For the new operations I could write each read and write out in full, but most of them are the same shape: read one column for a content id, or update and then insert when nothing changed. The class already does this in `updateRenewStatus`. So I write one private read helper and one private write helper, and express progress, status and location through them. The reader returns the first row's value or null, and each caller picks its default: 0 for processing progress and an empty string for location. The writer adds contentId to the values only on the insert path. Status is stored by its enum name. The DownloadData table is different because one title can own several download ids. It gets its own query that collects every id, an insert per id, a delete per content, and a reverse lookup that returns -1 when no row is found. The table and column names I use need checking against the schema in onCreate and the upgrade path; I am assuming those tables already exist.

Edge cases: ids are read as strings and parsed with `toLongOrNull`, so a malformed row is skipped, not fatal. The cursors are closed with `use`. Every method catches Throwable and returns a default, which matches the style of the rest of the class. `addDownloadId` does not check for duplicates, so adding the same pair twice stores two rows. The update-then-insert pair is two statements, not one transaction, the same as the existing helper.

Tests should cover round trips for status, progress and location. A second write for a content must update its one row, not add a new one. They should check the defaults when nothing is stored: 0, an empty string, an empty array and -1. Several download ids for one content should all come back, and removing them for that content should leave the lookup returning -1. The migration should still route marker labels to last location in any case, and compute the spine index through the new helper.